The protocol message classes, such as GetRoomFirbidWordUserListReq, refer to Wire's nested Datatype and Label types as Message$Datatype and Message$Label. The nested types are not reliably resolved under those names in Java source, so these classes fail to compile. Every affected message class should build cleanly. Field tags, wire types and required/optional labels must stay exactly as they are now.

Today GetRoomFirbidWordUserListReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses those names in every @ProtoField annotation: roomid is UINT32 and REQUIRED, last_idx, client_type, gameid and count are UINT32, and uuid is STRING. Datatype and Label are nested inside Message. In Java source, a nested type is named with a dot. The dollar form is a binary name, so javac probably will not resolve it as a source reference. I will switch the imports to Message.Datatype and Message.Label and qualify each annotation value as Message.Datatype.X or Message.Label.X. That keeps the style the same across files and avoids any clash with other same-named types. If the annotations stay fully qualified, the two nested imports become unused. That is harmless, and I will keep them to match the sibling files.

The same pattern shows up in many message classes: LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp, ReqVideoInfo and ApplyDownloadVideoRsp$ui. I will fix them all in one pass and then search the tree for any remaining Message$ references. A compile of the whole package is the main check. A test should also confirm that the annotations read back with the same tag, type and label. For example, roomid should still be tag 1, UINT32, REQUIRED, and count should still be tag 6, UINT32. Building the message without roomid should still fail.